The call sites of the shared RoundedImageView avatar composable use inconsistent parameter names such as textSize, iconText/size and mText/mIsBitmap/imageRes/mImageBgDimen. We want every contact and participant row to use one naming for the avatar's letter, image flag, image source and text font size. Then the avatars keep building and callers read the same.

In SingleContactView, both avatar calls pass the initial letter as text, along with imageAvailable and imageUrl. The 16dp dimension goes in as textSize. Other rows call the same composable with different names. The invite participant rows use iconText and size. The checkbox rows use mText, mIsBitmap, imageRes and mImageBgDimen. RoundedImageView is probably being settled on text, imageAvailable, imageUrl, textFontSize and padding, so the old names will stop compiling.

Here only textSize needs renaming to textFontSize in both spots. The value stays dimensionResource(R.dimen.dimen_16dp), and text, imageAvailable and imageUrl are already right. I'm keeping named arguments rather than switching to positional ones, because the parameter order may change and names make the intent clear. A test should check that the avatar still shows the uppercased first letter of the trimmed name. It should also check that the text is empty when the name is null or blank, and that the online-status dot still sits at the bottom-right.